The shared helper class now uses one consistent set of names, and the price conversion in today's product model still calls the old formatting helper by its former name. It should use the new name for the same HTML-to-text conversion so the model builds and prices display as before.

Today, while building each related item's price list, the model copies a non-empty limited-price label onto the item. It then rewrites a non-empty Price1 in place with AppUtils.format(...).toString() before adding the price to prodPriceList. The helper class is being consolidated, and other call sites are moving to its new names: applyText and setTextOrEmpty become setText, and resolveImageUrl becomes toImageUrl. This call probably has to follow, because the old name will likely no longer resolve. What the call does is parse Price1 as HTML into a Spanned, so I'm renaming it to AppUtils.fromHtml rather than keeping a thin alias under the old name. Two helpers for one job would go against the consolidation.

The explanatory comment names the helper explicitly, so it has to change with the call or it goes stale. Nothing else in the loop moves: the emptiness checks and the label handling stay as they are. I still need to confirm that fromHtml in the new class does the same conversion, including on older API levels. A test should pin down that a Price1 containing markup comes out as its plain text, and that an empty Price1 is left untouched.